When a pin configuration model is loaded from a plain file URI, finding its workspace project goes wrong. The second path segment is taken as a project name, or an exception is thrown for short paths, which can cause bogus project refreshes. Only platform resource URIs should map to a project; any other URI should give no project.

Right now `getProject` tests `uri.isFile()`, and when the URI is not a file it only sets `project = null`. It then goes on to `uri.segmentsList().get(1)` in every case. So a platform resource URI works by accident, because `[resource, demo, a.pincfg]` yields "demo". A file URI runs the same lookup on its path segments: the second directory of an absolute path becomes a "project name" for the workspace root. A file URI with fewer than two segments throws IndexOutOfBoundsException. The condition is backwards, and the early branch never leaves the method.

I'll check `isPlatformResource()` instead and return null straight away when it is false. This changes the behaviour the javadoc describes, so I'll update that comment as well. Callers that get a null project probably already skip the refresh, but that still needs a look. The test should generate from a file-URI resource of the same model alongside the normal load. It should then assert that the captured output is exactly "Refreshed project demo". That proves the file URI causes no extra refresh message and no exception.